Two things on the family questionnaire (route onboarding_questions) are wrong. Pressing 返回 on the first question can leave the questionnaire when it should only step back within it. Submitting with the nickname unanswered gives no clear feedback: it should show a toast such as "请输入您的昵称" and not complete. Separately, a child's age is saved as a bare number like "6" when the profile should read "6岁". New users can currently skip onboarding by accident, and the stored age lacks its unit.

The questionnaire test only covers the happy path. It waits for "1. 希望小悦怎么称呼您？", types the nickname, answers the rest, and checks the saved familyBasic fields, including childAges as "6". It never tests 返回 on the first question, and it never tests submitting with the nickname empty. I want 返回 to step back through the questions and never leave the questionnaire. On the first question there is nowhere further back, so pressing it should leave the user where they are. A missing answer should show its message as a toast. The age should be stored with 岁 attached, because that is how the profile should read. I will attach 岁 when the answer is saved, so what is entered and shown stays unchanged. The exact spot in the questionnaire code still needs a look.

In the test, before anything is typed, I click 返回, then click 开启您的云帆之旅 with the nickname empty. I then wait for ShadowToast's latest text to equal "请输入您的昵称" and assert that `completed` is still false. That pins down three things: 返回 did not finish or exit the page, the submit control is still reachable afterwards, and validation blocks completion. The final assertion changes to "6岁". The class comment should mention the 岁 age. The password screen tests change alongside this, because the reset button is now labelled 确认修改 and a 显示密码/隐藏密码 toggle is exercised, so their label expectations move with it.